Study tests that check a screen the app started take only the very next started activity. Another background job may have started a different screen first, which makes these checks flaky. The tests should find the expected screen reliably, without opening it.

Right now StudyJobsTest calls shadowOf(app).getNextStartedActivity() once after clicking tvBtnFreeQuestions. It then asserts that the component class is InicioSesion. The trouble is that the shadow's queue holds every activity the app started, and other jobs can start screens too. The first intent may belong to one of those jobs, or the sign-in start may not be queued yet when the check runs. I want a shared helper in StudyRun that takes the wanted class and waits for it using waitFor. Each time it polls, it reads the queue until a match and skips intents whose component is null or names another class. It returns the first intent that matches and leaves the screen unopened. That differs from follow(), which probably opens the screen, and these callers only need proof that the screen started.

A catch is that the loop consumes the intents it skips, so later checks cannot see them. That is probably fine, since each test looks for a specific screen. The waitFor label uses the class's simple name, so a timeout shows which screen never came. The sign-in check in StudyJobsTest becomes a single call to the helper. The new StudyRulesTest can use the same helper.